In the unpledge screen, reloading the pledge report after a previous fetch doesn't refresh the stored first response. The global first-call flag stays false until the user backs out of UnPledgeMain, so a later report fetch skips capturing the first response. Each fresh report fetch should start over as a first call.

Right now getPledgeReport shows the progress bar, disables touch, and makes the request. The response handler checks Constants.firstCall, a global that is separate from this class's own firstCall field. When the flag is true, the handler stores the response in Constants.pledgePOA1 and clears the flag. The existing comment says only onBackPressed in UnPledgeMain sets it true again. So if the report is requested a second time without going through that path, the handler treats the response as a later call and pledgePOA1 keeps old data.

The simplest fix is to set Constants.firstCall = true at the start of getPledgeReport, before the request goes out, and update the handler's comment to name both reset points. I'm keeping the global flag instead of switching to the local firstCall field, because other code probably reads the global and that needs a look. A test should call getPledgeReport twice with different responses and check that pledgePOA1 holds the second first-response.